Tapping the profile button on the main screen needs to behave like the favourites button. With no session token it should open the login screen, and once signed in it should open the user info screen. Otherwise signed-out users reach a profile they cannot load.

Today the test only covers the favourites button (R.id.favor). Without a token it starts LoginActivity, and after TestServer.signUp it starts LikeActivity. The profile button (R.id.userinfo) on MainActivity is probably not gated the same way. It may open UserInfoActivity unconditionally, or it may behave differently when signed out, so someone without a session gets a screen that cannot fetch their data. The simplest fix is to give userinfo the same token check that favor already uses, rather than inventing a separate path. The check should probably be shared, so the two buttons cannot drift apart.

I'll extend the existing test rather than write a new one, because the signed-out and signed-in states are already set up there. It should click userinfo in each state right after favor. Signed out, it should assert that the next started activity is LoginActivity. After signup, it should assert UserInfoActivity. Each click has to be checked against getNextStartedActivity immediately, so one button's intent is not confused with the other's. I'll rename the test to cover both buttons.